When reloading a process from its file fails, for example because the file is malformed, the process has already lost all of its element attributes. A failed reload should leave the previously loaded attributes intact, so the model stays usable after the error is reported.

Right now the reload clears `attrStore` in place before `reloadFromPersistency` is set and parsing starts. If reading throws, the catch wraps the exception in a `ResourceDataModelException` with the storage path and rethrows. By then the store is already empty, so the attributes of the old module are gone even though the load never finished. The same pattern appears in the other two process implementations, so all three need the same fix.

My plan is to keep a reference to the old store and read into a fresh `ElementAttributeStore`. That new store gets the same `track(this::setChanged)` hookup that the old one presumably had. In the catch, I put the old store back before rethrowing. Swapping the whole store is simpler than snapshotting and restoring its contents. Whatever the parser partly wrote stays in the discarded instance. I still need to check that nothing else caches a reference to the store object.

A test should load a process that has attributes, then reload from a broken file. It should assert that the exception still reports the storage path and that the original attributes remain readable.